The tile option view sets hint and title visibility with bare integers (8 and 0), and a comment has to explain what they mean. The view should read plainly as hiding or showing these elements. The aim is easier, less error-prone maintenance with no change in behaviour.

Right now setTileViewHintText and setTileViewTitleText call setVisibility with raw integers: 8 when the text is empty, 0 otherwise. A comment above the hint branch explains that 8 is GONE and 0 is VISIBLE. That shows the readability problem. A reader has to remember Android's visibility values, and a wrong number such as 4 (INVISIBLE) would quietly leave an empty gap. I'll switch to the View.GONE and View.VISIBLE constants, which have the same values. Behaviour stays identical: an empty hint or title still collapses, and non-empty text is still set after the view is shown.

The comment shrinks to saying why GONE is chosen, which is so that an empty hint takes no space. The class extends FrameLayout, so View should already be available through inheritance, but the import is worth checking. The same cleanup is happening elsewhere, for example the obj_type check in ResponseFilter. A test could pin that null or empty text gives GONE and real text gives VISIBLE with that text set.